When I search the designers list and nothing matches (say I type "zzqxv"), the list just goes blank. Nothing tells me the search ran and found nothing, so it looks broken or still loading. The designers screen should show a visible "No results found" message whenever the query matches no designer. That wording should hold both in the full app walkthrough on a device and in a fast local test of the designers screen.

The existing tab tests start BottomNavigationActivity under Robolectric, idle the main looper and check which tab fragment is visible. None of them cover search. The designers screen probably filters its list as text goes into search_field, and an empty result probably leaves only an empty list. I want a view with the id search_no_results on the designer layout that shows "No results found" when a non-empty query filters everything out. It should go back to hidden when the query is cleared. Whether that view and its show/hide logic already exist in DesignerFragment still needs a look.

For the local test, I dismiss the tracking prompt dialog first, because it otherwise sits over everything. Then I put DesignerFragment.newInstance() straight into activity_base_action_bar_container rather than navigating there through the tabs. I feed it an empty list through setItemsAndActions, the same way the loaded list is normally set but with no shop behind it, so nothing depends on the network. After typing "zzqxv" I idle the looper a few times in case the filtering is posted or debounced. The test then pins down two things: the message is visible, and its text is exactly "No results found". The on-device walkthrough in Start gets the same check through the on-screen texts. It then clears the field and settles, so the later account-tab steps start from an unfiltered list.